The reader screen has no way to listen to a book. A reader who wants the text read aloud has to leave the book, and nothing in the reader shows or controls any speech. I want a "听书" button in the reader's bottom row. It should start reading aloud from the beginning of the page currently on screen, and a bar should then show the sentence being spoken, with pause/continue, previous/next sentence, previous/next chapter and stop. Speech services should not be set up for people who only read. The button row is already crowded, so every button in it must stay reachable on narrow screens.

Right now `ReaderRouteScreen` builds a `ReaderViewModel` and a `SearchViewModel` from the nav entry and passes a companion callback to `ReaderScreen`. The bottom of `ReaderScreen` has the page area, a chapter/page label, a slider, and a single `Row` of `TextButton`s: previous and next chapter, table of contents, bookmarks, add bookmark, in-book search, and, when a callback is given, 伴读. The row is just `fillMaxWidth`, so one more button would push the last ones off the edge. Nothing in the reader touches read-aloud. `AudioPlayerViewModel` can be driven by a `SystemSpeechEngine`, and the factory can now build one for the route's book from the saved-state `bookId`, but nothing asks for it.

The main constraint is laziness. The factory's `AudioPlayerViewModel` branch creates a `SystemSpeechEngine` as soon as the view model is requested, which brings in TextToSpeech setup and audio focus. Requesting it unconditionally whenever the reader opens would pay that cost for every reader. So I keep a `listening` flag in `rememberSaveable` at the route level and only call `viewModel(...)` for the audio model once the flag is true. Before that, `ReaderScreen` gets `null`. Since it is scoped to the nav entry, later recompositions get the same instance, and the factory attaches the engine with `addCloseable`, so closing should follow the entry. Because the flag is saveable, recreating the activity brings the engine back instead of dropping it.

`ReaderScreen` takes a nullable `audio` parameter and an `onListen` callback, both with defaults, so existing callers that pass only the viewer, padding and search still compile. `onCompanion` is now passed by name because a positional argument sits in front of it. The 听书 click can't call `seek` straight away, because on the first press the engine doesn't exist yet. I record the target as a chapter index plus offset in `listenAt`: the `startOffset` of the selected page in the current chapter's pages, falling back to `controller.currentOffset` when that page isn't available. Then I call `onListen`. A `LaunchedEffect` keyed on the engine and on `listenAt` seeks once both are present and clears the request. This covers the first press, which waits for the engine to show up, and later presses, which seek at once. Clearing the request first means a rekey doesn't replay the same seek.

I get the engine by casting `audio?.playback` to `SystemSpeechEngine`. Anything else yields no bar and no seek, which is fine, since this route only ever builds the system engine. `ReadAloudBar` returns early when the engine state is null, so after stop, or before the first sentence starts, it takes up no room. The button row gets `horizontalScroll(rememberScrollState())` so the new button and the rest stay reachable.

Edge cases. Pressing 听书 again while reading should move to the page now shown, which works because the key changes to a new pair. If the user presses it twice before the engine is ready, the later target wins. If `listenAt` is still pending across a configuration change, it is lost, because it uses plain `remember`. That probably only costs a second tap. I also still need to check that the reader route's saved state really holds `bookId`, since the factory parses it with `toString().toLong()`.

Tests should cover these points. No `AudioPlayerViewModel` is created before 听书 is tapped. After tapping, `seek` gets the current chapter index and the selected page's start offset. Tapping again on another page seeks there. The read-aloud bar appears only while the engine has a state. Every button in the row can be scrolled into view on a narrow width.